The view-binding classes look up their views through a helper call named only `Utils.b`, and some of them through an `a_2` class. That name says nothing about what it does. Readers can't tell that these lookups are required, type-checked view bindings. The bindings should read clearly and all go through the same descriptive Butter Knife helper.

In SettingsActivity_ViewBinding, the constructor binds `llSetPassword`, `llClearCache` and `btnLogout` through `Utils.b(source, id, "field '…'", Type.class)`. The arguments are exactly what Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a description for the error message and the expected class. So I'll call that method by name. I'm not adding a wrapper or keeping `b` as an alias. The same pattern shows up in the Login, SignUpSetPassword, ForgetSetPwd, ProblemFeedback, SongAlbumList, PicBookList, OrderCenter and NurseryRhymes bindings, so they get the same edit.

In the Login and ForgetSetPwd bindings the import also has to move from `butterknife.internal.a_2` to `butterknife.internal.Utils`. This file already uses the `Utils` name, but I should still check its import resolves to the Butter Knife class. Ids, descriptions, types and the `unbind` method stay the same. A test should inflate each layout and confirm every field binds to the right type. It should also check that a missing or wrongly typed view fails with the field description in the message.